The comments model stores the server's "page_end" flag in a field called hasNext, which means the opposite of what it holds. CommentActivity copies it into lastPage, and readers easily invert the logic. The field's name should match its meaning, with paging behaviour left exactly as it is.

In both comment-parsing paths, JsonParser reads "page_end" as a Boolean and assigns it to CommentsInfo.hasNext. CommentActivity then sets lastPage from that field in three places: after a write response and in the two load paths. While lastPage is true, loadComments returns at once and the scroll listener requests nothing. So the stored value is true when there are no more pages, while the name says the reverse. The behaviour is correct, but the name invites someone to add a negation and break paging.

I could invert the value and keep hasNext, but that would mean touching every consumer's logic. Renaming the field to pageEnd only relabels it, and the semantics stay identical. I will rename the field and its constructor reset in CommentsInfo, update both parser assignments and the three CommentActivity reads, and fix the javadoc on lastPage. Any other users of hasNext still need a search. A test should check that "page_end": true yields pageEnd true and stops further loads.